Linked text styles each range through a helper that only knows some range kinds, and it lives apart from the other text-styling code. Range styling should come from one shared place that covers every kind, muted text and links included, so each kind's colour, weight and decoration are defined once.

Right now linkedText in TextFieldComposables calls LinkStyles.styleFor in two places. One call builds the TextLinkStyles for a linked range: the range's own style, paired with a second style that is textColor at half alpha. The other call gives the SpanStyle for each range, linked or not, which is then added as a RangeBuilder from current.start() to current.end(). I want the choice of colour, weight, style and decoration per kind in one place: ComposeUtils.spanStyleFor. That helper also covers LinkItem (bold, underlined, accent colour) and the muted kind. Keeping LinkStyles alive beside it would split the rules across two helpers and let them drift apart.

The new helper takes the same arguments (current, primaryColor, secondaryColor, tertiaryColor), so each call site swaps only the callee. The group and replace-group handling and the way ranges are built stay as they are. Whether LinkStyles has other callers, and can be removed, still needs a look. A test should check that links, bold, italic and plain ranges get the same SpanStyles they got before. For a linked range it should also check that the half-alpha style is still the fourth entry in TextLinkStyles.